In Octree.getNode, the local variable that holds the result is named `zh`. The name is unclear and does not say that it is the returned node. Readers of the lookup code stumble over it. Clearer naming is wanted, with the method's behaviour kept exactly as it is.

getNode declares a local `zh`, starts it at null, and sets it to this.data when level is 0. Otherwise it sets it to this.data.getNode(x, y, z, level), but only when x, y and z all fall inside 0 to maxLimit minus one. If any coordinate is out of range, it logs "OUT OF ADRESS LIMITATION" and leaves the variable null. The variable is then returned. Nothing about `zh` says what it holds. It could easily be misread as being tied to the z coordinate, which the method overwrites from the level anyway.

I plan to rename it to `node` at its declaration, at both assignments and at the return. It is a purely local rename, so no callers or other files are affected. The z override, the bounds check and the log text all stay the same. A test only needs to confirm that behaviour is unchanged: level 0 returns the root, and out-of-range coordinates still return null.